The feeds test currently stops once "report" on a post opens the report screen. It checks only that the right activity starts and that it carries the post's id. Nothing covers actually filing a report. Extend the test through the report flow: pick a reason, get refused until the truthfulness agreement is ticked, then submit and see the screen close.

Today the test taps the more button on a feed row and picks the report item in the popup. It then takes the next started activity and asserts two things: its class name is ReportActivity, and its long extra "materialId" is the ball's id. The report screen itself never runs, so the reason list, the agreement checkbox and the submit path go unexercised. I'll keep the materialId check. I'll launch the captured intent with TestSupport.launch typed as ReportActivity, which makes the separate class-name assertion redundant.

The reason list is a RecyclerView filled asynchronously, so I wait until layout yields five children before tapping "广告骚扰" by its name view. A submit without the agreement must raise the toast "请同意您举报的内容是否真实". That toast is the edge case worth pinning. Once I tick cb_report_agree, a second submit should finish the activity. I wait on isFinishing rather than asserting immediately. The test needs a CheckBox import. The rest of the test, the block and other popup actions, stays as it is.